The podcast player screen's state handler compares the playback state against bare integers (1, 2, 3, 4). A reader cannot tell which number means idle, buffering, ready or ended without the comments, and the code quietly depends on the player library keeping those values. The handler should express each state by its name while behaving exactly as it does now.

Today onStateChanged in PodcastPlayerFragment branches on state 1 (idle: dismiss progress, show the play icon), 2 (buffering: show a "Buffering..." progress, show the pause icon), 3 (ready: dismiss progress, then refreshMetaData) and 4 (ended: dismiss progress). Only the inline comments say what each number means. These are ExoPlayer's playback states, so the natural fix is to compare against Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED from com.google.android.exoplayer2.Player. That needs one import and leaves every branch body untouched. I'd rather use the library's own constants than define local ones, because local copies could drift from the library.

The same magic numbers sit in PodcastDetailsFragment's play-button update and in ListenLiveFragment, both in its onStateChanged and in its getPlaybackState() != 2 check. Those get the same treatment so all the player UI reads alike. I'm also swapping bare SDK_INT numbers for VERSION_CODES names where I touch them, and the hardcoded push sound id for R.raw.push_sound. Behaviour should not change at all. A test could feed each state constant into the handler and check that the play/pause icon and the progress dialog end up as before.